The LoadListener callback that the OK dialog fires is named onStart2, which says nothing about when it runs and reads like a lifecycle hook. Rename it so the name says it fires when the user presses OK, and keep behaviour unchanged in every implementer.

DialogUtils.showOkDialog calls listener.onStart2() from the positive button after dismissing the dialog. That button is the only way out because the dialog is not cancelable. Implementers use it to close the screen, dismiss a dialog, refresh the parent, or, in SaCreateClassesListView, drop the deleted class from the local list. The name onStart2 hides all of this and is easy to mix up with Activity.onStart. The comments have to explain what it means again and again. I'm renaming the method on the interface to onOkClicked, not adding a second method, so there is no period where two names coexist. Each body stays as it is.

Every implementer has to change along with it, including the Kotlin anonymous object and StatusDetailsDialog. So do the javadocs and inline comments that mention onStart2, and any other callers elsewhere in the project still need a look. The compiler catches any @Override or override that was missed. A test should check that pressing OK in showOkDialog calls onOkClicked exactly once and never calls onResult.